The password help dialog and its sibling auth fragments override lifecycle and dialog callbacks through short names like c, a, a_ and B that say nothing about what they do. The host-activity interface they cast to has a vague name too. This makes the code hard to read and review, and a mismatch between a subclass override and its parent is easy to miss. The methods should use the standard fragment names. The host interface should have a clearer name. The dialog's behaviour must not change: its buttons, the support page it opens, and when it closes.

Right now PasswordHelpFragment builds its AlertDialog in an override called c(Bundle). It handles results in a(int, int, Intent), starts the support page with a_(intent), and closes itself through c().dismiss(). The no-argument c() is really the dialog getter. It shares the letter with the dialog factory, so a reader has to work out from the signature alone which is meant. The type bound and the casts use AuthCallbacks. That interface carries clearFields, getCaptchaText, showFragment and resendCode, which reads more like a host contract than a set of callbacks.

I am moving to the standard names: onCreateDialog, onActivityResult, startActivity and getDialog. The host interface becomes AuthHost. I am doing a straight rename rather than adding wrapper methods that forward to the short names. Wrappers would keep both names around and would not help anyone reading the overrides. Behaviour has to stay the same. onCreateDialog still calls super first and themes the builder through the LandingScreenDialog wrapper. Request code 1 with RESULT_OK still dismisses the dialog, and any other result leaves it open. super.onActivityResult still runs after the switch. The support intent still carries EXTRA_FIT_WEB_PAGE_TO_VIEW before it is started.

The main risk is an override that no longer lines up with its parent. Every renamed method keeps @Override, so the compiler will flag any name BaseAuthFragment or the fragment base class does not declare. I still need to check that those parents actually expose onCreateDialog, onActivityResult, getDialog and startActivity under these names. The interface rename has to reach every implementer and every cast. TwoFactorFragment and ResetPasswordFragment change together with this file. ResetPasswordFragment also moves its other bounds to AuthStateListener and WelcomePageHost. Any other class that implements or casts to AuthCallbacks probably needs the same pass.

A test should check the following:
- onActivityResult with request 1 and RESULT_OK dismisses the dialog.
- Request 1 with a different result code does not dismiss it.
- openResetPassword reaches clearFields on the host.
- openCustomerSupport starts an intent with EXTRA_FIT_WEB_PAGE_TO_VIEW set to true.
- The analytics path ends in "/customer_support".